On bookmark notes the lock icon is drawn in the light, semi-transparent white tint. Bookmarks sit on a white card, so the icon is almost invisible. Locked bookmarks should show a lock icon dark enough to read against that white card.

Right now `lockIconTint` has two cases. The coloured mock-card types ("note/text", "note/mixed", "note/checklist", "note/audio", "note/sketch") pick black at alpha 0.35 or white at alpha 0.5, depending on `ColorUtil.isBrightColor(colorInt)`. Every other type falls to the else branch and gets white at 0.5. The comment above the code even says bookmarks sit on a white card, yet they are grouped with the image-backed types. That grouping is the bug: white on white.

I'm adding a separate branch for "note/bookmark" that always returns the same dark tint, black at 0.35. I'm not routing bookmarks through the `isBrightColor` check, because the card behind a bookmark is white regardless of the note colour, so basing the tint on `colorInt` would be wrong. I'll also rewrite the comment so it matches the three cases. A test should check that a bookmark gets the dark tint even when the note colour is dark, and that image-backed types still get the light tint.